The main menu's first two entries do not build against the current timetable screen. The first should open what is on now, the second today's schedule. Both should open again, with no parent screen and showing today.

In handleSelection, both entries build a TimetableScreen with a null cast to ChannelDef. No constructor takes a ChannelDef: the short one takes an int mode and a SplashScreen parent. The second entry also asks for MODE_SELECTED, but the constants are MODE_NOW, MODE_SCHEDULE and the new MODE_CHANNEL. I cast the null to SplashScreen. That picks the two-argument constructor, which defaults to findToday() and no channel. I also switch the second entry to MODE_SCHEDULE, which still goes through buildAllList.

I don't use the four-argument form here, because it exists for the per-channel view. I keep the silent catch-and-return as it is. A null parentScreen is already what both calls pass. How the back command treats a null parent, and what findToday returns when no day matches today, still need a look. A test should check that each entry makes a screen with the right mode and sets it current without throwing.